The map's load state in the UI is wrong. It is meant to show GELADEN once the map style has loaded and GESCHEITERT when the style fails to load. Today it checks the wrong outcome types, so neither state appears reliably. Idle or still-loading maps should show no state.

Case 2 of UiStateProvider reads mapController.eventSource.currentOutcome(). It returns LoadState3.GELADEN if the outcome equals LoadIdle.INSTANCE and GESCHEITERT if it is a LoadFailure; anything else gives null. LoadIdle is now the departures section's LoadResult, not a map outcome. So that equality can never hold for a LoadOutcome, and GELADEN is never reported. The LoadFailure check probably misses the style's real error type as well. LoadOutcome is sealed with four cases: StyleIdle, StyleLoading, StyleLoaded and StyleError. Loaded should compare against StyleLoaded.INSTANCE, and failure should be an instanceof check on StyleError, since that is a data class carrying a message.

I'm keeping the existing ternary rather than rewriting it as a when over the sealed type. That keeps the change small and leaves idle and loading falling through to null. StyleLoaded also implements LoadError, but equality on the data object still works. A test should map all four outcomes: StyleLoaded to GELADEN, StyleError with any message (null included) to GESCHEITERT, and StyleIdle and StyleLoading to null. Other uses of LoadFailure and LoadIdle as map outcomes still need a look.